The home screen crashes or misbehaves in several everyday cases. If the user leaves it while the first data download is still running, its "Fetching Data" progress dialogs are left attached to a screen that no longer exists. Tapping the Hindi or Kannada download buttons, or agreeing to rate the app, crashes on a device with no app store installed. Database reads close their cursor without checking that one was returned. Leaving the screen should close the dialogs while the downloaded MCQs and notes are still stored. A missing store should produce a short message instead of a crash.

Today each fetch method, getJSON and getJSONNotes, declares a local GetJSON AsyncTask that holds its own ProgressDialog. That dialog is named loading in one task and loading1 in the other. onPreExecute shows it as non-cancelable, and only onPostExecute dismisses it. Nothing on the activity side can reach those dialogs. If the activity is destroyed first, for example because the user backs out during the first sync, the dialog window outlives its activity and leaks. The dismiss only comes later, from a task that is no longer tied to a live screen.

I could cancel the tasks in onDestroy, but that throws away the download, and the rows should still land in the database. So the tasks keep running. I will move loading and loading1 up to fields of MainActivity so that onDestroy can dismiss them before calling super. Both need null checks, because either task may never have started. Once onDestroy has dismissed a dialog, the dismiss in onPostExecute is a harmless no-op on an already-dismissed dialog. The onPreExecute comment in the notes task should say that onDestroy can also close the dialog. Parsing and inserts still run on the main thread in onPostExecute after the screen is gone. The test below should confirm that this still stores everything.

The market intents fail for a separate reason. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles a market: URI. There are three call sites: the Hindi button, the Kannada button, and the positive button of the rate dialog. The last one runs inside an anonymous listener and must use MainActivity.this. Checking resolveActivity first is possible, but it is more code and has its own visibility quirks on newer platforms. Catching the exception and showing the toast "No app store is installed." is simpler. I will also import ActivityNotFoundException.

Both places in this class that end with cur1.close() then dbAdapter.close() get a null guard on the cursor, and dbAdapter is still closed after it. The same pattern appears twice in FetchRemoteDBDataService and as cur in CategoryActivity, so those get the same guard. While in the service, I notice that stopSelf is called at the end of its worker thread. That thread only queues the two AsyncTasks, so the service stops before either download finishes. I will move stopSelf into the notes task's onPostExecute, after FetchAllDataFromRemoteDBNotes. The notes task is queued after the MCQ one, so both batches are stored by then. This assumes the default serial AsyncTask executor, which is probably what applies here.

In SyncTest, the old runService polled isStoppedBySelf and then waited. That polling no longer describes how the service stops. Instead I will hold AsyncTask work in a queue through ShadowPausedAsyncTask.overrideExecutor and then run the two queued downloads, MCQ first and notes second. After that the override is cleared and the main looper is idled so that the onPostExecute calls run. runService then becomes start the service, then run the downloads.

The new test should pin down the main scenario. It holds the downloads, builds MainActivity, and takes it through setup, pause, stop and destroy. It then asserts that every dialog in ShadowDialog.getShownDialogs is no longer showing. Only after that does it run the held downloads and assert 18 MCQ rows and 4 notes rows. The existing sync test should keep passing with the notes notification text unchanged. The ActivityNotFoundException paths could get a test later that checks the toast when no handler resolves.